The list view models all build on shared bases, yet each subclass names the same hooks differently. Loading a page is loadData, reload, refresh or requestPage; handling a result is onDataLoaded, updateSummary or bindProductInfo; a row tap is onItemClick or onItemClicked. I want one consistent set of names across the list view models so that new screens and reviews do not need a lookup per class.

This customers view model overrides onItemClick and updateSummary from MyPerformanceCommonViewModel and starts its first page with loadData(true). Its products sibling overrides the same two slots as onItemClicked and bindProductInfo and loads with refresh(true). The visit, frequent-purchase and online-behaviour view models use reload or loadData, and MyPerformanceBaseViewModel uses requestPage. The behaviour is the same everywhere, only the vocabulary differs. I am settling on loadPage for fetching, onResultLoaded for the loaded result, onFetcherSelected for a row choice, and bindItem for item binding. I am not adding aliases, because two names per hook would keep the confusion going.

Because these are @Override methods, the base classes have to be renamed at the same time. Every subclass I miss then fails to compile, which finds stragglers for me. A subclass still calling super.onDataLoaded probably needs checking after the base rename. The header text, totals and the 今日/本月累计 title logic keep their current behaviour. A test should check that the first page still loads once the header is set.